Broadcast command codes such as 10011 (refresh chance data), 10013, 10015 and others are written as bare integers at every sender and receiver across the app. This makes their meaning unclear and lets them drift apart. Each code should be referred to by a single shared, named definition.

In ChanceMainActivity, the IActionCmdHandler's onReceiveCmd compares its first argument against the literal 10011 and calls startDoPull when it matches. The parameter is named requestCode, which suggests an activity result and not a broadcast command. Other handlers use cmd for this parameter. Several classes send 10011 through sendCmdBroadCast, including ChanceAddActivity, ChanceDetailTabActivity and RecordFragment. ChanceTabFragmentActivity and MainActivity listen for it. All of them only agree because they repeat the same number, and only a comment explains what it means.

I plan to compare against a shared constant, CMD_REFRESH_CHANCE_DATA, and rename the parameter to cmd to match the other handlers. I prefer this to a per-class constant, because a per-class value would still leave senders and receivers to agree separately. The constant must keep the value 10011, so receivers that are not updated in this pass keep working. Any remaining literal uses of 10011 elsewhere still need a look. A check should confirm that a refresh broadcast after adding a chance still reloads this list from page 1.